The drawing board view is hard to read because its central fields have names that say nothing about what they hold: the list of finished strokes, the switch that keeps the repaint loop alive, and the repaint thread itself. Even the loop variable for a stroke's path has an unclear plural name. Anyone fixing rendering or lifecycle bugs has to trace each one to learn its purpose. I want these members to have descriptive names, with drawing, clearing, restoring from stored points and lifecycle handling behaving exactly as they do now. Tests that reach into the view must keep working.

The view keeps finished strokes in a copy-on-write list of maps named `list`. Each map holds a Path under "path" and, for strokes drawn on the board, its colour under "color". A background `Thread` named `t` repaints about every 50 ms while a boolean named `flag` is true. `onDestroy` clears that boolean and saves the points. `surfaceCreated` starts the thread only if its state is still NEW. Inside the render loop, each stroke's path is pulled into a local called `paths`, which reads like a collection even though it is a single Path.

The behaviour is fine. The problem is that three single-letter or generic names carry the meaning of the class. I'm renaming `list` to `strokes`, `flag` to `rendering`, `t` to `renderThread`, and the loop local `paths` to `strokePath`. These names match the vocabulary the existing comments already use: "stroke", "render thread", "repaints". The field comments then read naturally against the code, and the comment in the loop that mentions what `onDestroy` clears can name `rendering` directly.

I considered going further, for example swapping the map-of-objects stroke representation for a small class, or reworking how the loop is stopped. Both would change behaviour or data shape and deserve their own review. This change stays a pure rename, so it is easy to verify by reading. I'm also leaving `pointes`, `isPaint` and `page` alone for now, to keep the scope narrow.

Where points are read back into paths, the code writes `this.list.add`. Once the field is `strokes`, the `this.` qualifier adds nothing, so I'll drop it for consistency with the other call sites in `clearCanvas` and the touch handler. First I'll check that no local or parameter named `strokes` exists in those methods, because one would shadow the field. Every other use is a straightforward substitution: the for-each in the render loop, `clearCanvas`, the ACTION_DOWN path that adds a coloured ConcurrentHashMap entry, the `onDestroy` assignment, and the state check and start in `surfaceCreated`. None of the types, initialisers or conditions change.

The one thing a compiler won't catch is reflection. The board test fetches the render thread with `ReflectionHelpers.getField(board, "t")`, and after the rename that string must become "renderThread", otherwise the test fails at runtime rather than at build time. I'll also search the project for other string-based field lookups on this view, and for any subclass or same-package code that touches these fields, since they are private but could still be reached reflectively. That still needs a look before I'm confident.

For testing, the existing background/foreground test is the right guard. It builds the view in a Robolectric activity, grabs the render thread, then calls `surfaceCreated` and `surfaceDestroyed` to simulate the app leaving and coming back. It probably asserts that the thread is started once and is not started a second time. After updating the field name it should pass unchanged, which confirms the rename left the lifecycle logic intact. A quick manual pass over drawing coloured strokes, clearing, and restoring a page would cover the render loop and the restore path, which are exercised less directly.